The suspended-account inquiry email that opens from the account-deleted click listener still gets the user ID and app version from older helpers. It should get them from the same sources the rest of the app now uses, so the support template is filled with current, consistent values.

When the user taps through, the listener builds an HTML email from the SuspensionTemplate.htm asset. It fills in the user ID from SessionInfo.getUserId(activity), the device model (with the manufacturer put in front when the model lacks it), the Android release, and the version from AppInfo.getVersionName(). I want this screen to use the same lookups as the rest of the app, probably AppPreferences for the stored user ID and AppUiUtils.getAppVersion() for the version string. Then the report does not drift from what other screens show, and these older helpers have one less caller.

The new user ID source still gives back an Integer, and String.format takes it the same way. A null probably prints as "null", just as it did before. I should check that getAppVersion returns a String in the same format as before, since the template uses it directly. The model-prefix logic, the subject and the MIME type stay as they are. A test should check that the formatted body holds the preferences user ID and the AppUiUtils version.